Two problems in the shared fragment base class. First, the error dialog for a failed server response paints its action button in the theme color, when it should use the configured text action color. Second, the authentication check keeps the value it had when the fragment was built. If the customer state changes in onResume, screens still treat the user the old way.

Right now isUserAuthenticated returns authenticatedAtCreation. The doc comment says outright that it ignores later changes to noCustomer made in onResume. So after a login or logout happens while the fragment is alive, any code that asks this property gets a stale answer. The simplest fix is to compute it as !noCustomer each time it is read, and rewrite the comment to match. I'd rather do that than refresh authenticatedAtCreation inside onResume, because that would keep two fields that can drift apart. I still need to check whether authenticatedAtCreation is used anywhere else. If nothing uses it, it can probably go. Before onResume runs, the value depends on how noCustomer is first set, and that is worth confirming.

In displayUnSuccessResponseMessage, createErrorDialog is passed uiParams.themeColor twice. The third argument should be uiParams.textActionColor. A test should check that isUserAuthenticated follows noCustomer after it flips in onResume, and that the error dialog gets the text action color.